The game dialogs and views still cast every findViewById result to its view type, even though findViewById is generic and infers the type from the assignment. These casts add noise and lint warnings. We want them gone from the mining tips dialog and similar classes, with behaviour unchanged.

In initData, the mining tips dialog looks up iv_image, tv_title and tv_tips and casts each result to ImageView or TextView. Then it sets the shovel image, the "not enough" title and the tips text. The casts are redundant. The generic findViewById infers its return type from the variable it is assigned to, so the explicit cast only repeats the declared type. Lint probably flags it as a redundant cast. I am dropping the cast and keeping the declared local types. Those declared types are what drive the inference, so a local var or an untyped field would not work. The runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the same point.

The same cleanup belongs in the sibling classes: the mining result dialog, GameView, the crystal dialogs and their base, and the ByteDance render presenter. Their lookups through view.findViewById and mRootView.findViewById are covered too. For BasePresenter's findViewById, the inference only works if that helper is itself generic. That still needs a check, along with the compile SDK level. No new test is needed. Compiling cleanly and the existing dialog tests passing is enough.